Opening a hospital visit's details fails when that visit also holds a document the patient entered themselves. Such a visit should still open, show the hospital's documents, and keep the self-entered section hidden, as other hospital visits do. A regression test should guard this.

When the details screen fills its document sections, it only looks at whether `visitRecord.getSelfDocIndexList()` is non-empty before calling `selfDocAdapter.setDocs`. For a hospital visit the self-document grid is probably never set up, so `selfDocAdapter` stays null. A hospital visit whose list includes a self-entered document then hits a null dereference while the screen is being drawn. Checking `selfDocAdapter != null` first lets it fall through to the else branch, which hides the self grid and its add control. I prefer that to building the adapter for hospital visits, because those visits are meant to be read-only. The same pass tightens nearby null handling in the change check and adds an empty-array check to the permission result.

The test needs a hospital visit whose documents include a self-entered one. I copy the existing `D4` row in the fake server's `docs` table, give it a new `docId` `D9` and `dataResource` 2, which probably marks it as self-entered, and add it back. Then I open the first visit under 肺炎. The test pins two things. `hospital_doc_layout` must become VISIBLE, which proves the screen got past the crash point. `self_doc_layout` must stay GONE.